The recovery email change dialog, with its text, email and repeat-email fields, error line, and cancel and change buttons, cannot be inflated through data binding. Its layout is not registered with the app's binding mapper, so the dialog's binding cannot be created by layout id. It needs to be registered so the dialog can work.

The DataBinderMapperImpl keeps a BINDINGS map from layout ids to the class names of their binding implementations. DataBindingUtil probably resolves a layout's binding through this map. The change_recovery_email layout gets a new ChangeRecoveryEmailBinding with its ChangeRecoveryEmailBindingImpl, which binds a SpannedTextViewModel. Without a map entry, inflate or bind on that layout probably finds nothing and fails. So I add one entry that maps R.layout.change_recovery_email to "unnamed.ChangeRecoveryEmailBindingImpl".

I place the entry next to the other dialog entries and give it the same form they have. The class name string has to match the Impl's package and name exactly. That is probably looked up by name through reflection, so a typo would only show up at runtime. I still need to confirm that R.layout.change_recovery_email exists as a layout resource. A test should inflate change_recovery_email through DataBindingUtil and check that the result is a ChangeRecoveryEmailBindingImpl with tvCancel and tvChange set.